The group chat tests use seeded server user 2 as the owner of the designers' group in the chat service. That owner does not match the group's real owner setup: the test never sets the owner's membership state on the server. The tests should use an owner who is a member in both the chat service and the server, and refer to that owner consistently, so the membership and approval scenarios reflect reality.

Right now setUp creates server user 2, logs in as 2, and adds "2wzszw" to GROUP. The comment says 2 is the seeded designer and a member in the chat service, and no serverState call is made for it. The owner id is also hard-coded as 2 in memberSeesSendsInvitesAndReports, where we log in as the owner to add 134, and in applyingRecordsTheRequestAndTheOwnerApproves, where the owner's activity is opened. I want the owner to be user 130. It should be set up like the other members, with user(server, OWNER) followed by serverState(OWNER, "1"). That way the test states its own server-side membership instead of leaning on seed data.

I'll add an OWNER constant next to GROUP and use it everywhere the owner appears, so the id can't drift between setUp and the tests. The chat username is built as OWNER + "wzszw", which matches the "134wzszw" convention. Other places in this class may still use a literal 2 for the owner, and each of those needs a look. The tests should pin down two things: the owner logged into the chat service is the one who adds members and sends the welcome message, and it is the owner's activity that sees and approves an applicant's request.